Many Robolectric tests repeat the same start-up routine by hand: start the device, wait for the age keypad, type an age, confirm, then wait for the main menu. They also reach the menu by casting GLView.currentScreen. The copies differ in the age typed and in the waits. Startup belongs in one place, so that a change to the first-start flow needs one edit and not one per test.

In this ads test, interstitialAfterEverySecondGame builds a Device, waits for "OK", taps "2", "5", "OK", waits for "10/10", then pauses. Later it casts GLView.currentScreen to MainMenuScreen. The settings, language and stats tests repeat nearly the same sequence. Some type only "2", and the trailing pause ranges from none to 3000 ms. ChooseGameTest already has static start() and menu() helpers that wait on menu state 201 instead of the "10/10" text, and HelpExitTest and MenuBackTest borrow them. I could point everything at ChooseGameTest, but that ties unrelated tests to one test class. A neutral Games helper with start(), menu() and a generic until(d, condition, ms) is cleaner. ChooseGameTest's awaitState can then sit on top of until().

Here I replace the prologue with Games.start() and the cast with Games.menu(), and drop the GLView import. Games.start() probably settles on menu state 201 rather than "10/10". Any test that needed the extra settling must keep its own wait. HelpExitTest, for example, adds 500 ms for the logo button. This test still has to find the AdView child in R.id.adView, so I should check that the ad box is set up by the time start() returns.